The order screen's view binding looks up its tab layout and order list through `R.id_2`, not the standard `R.id` class that the layouts use. Binding should resolve `tabLayout` and `rv_list` through the regular resource IDs so the screen binds against the real layout.

Right now `OrderFragment_ViewBinding` binds `tabLayout` and `recyclerView` with `Utils.findRequiredViewAsType` against `R.id_2.tabLayout` and `R.id_2.rv_list`. `id_2` is not the standard ID class, and it is unclear what it refers to. Other code probably looks these views up through `R.id`. For example, the new `EvaluateActivity` calls `findViewById(R.id.rv_list)`. Both lookups are required, so an ID that doesn't match the layout would throw when the fragment binds, or the build may fail to resolve at all. Pointing both lookups at `R.id.tabLayout` and `R.id.rv_list` fixes this directly. Adding another alias class would spread the oddity further.

The same kind of fix is going into sibling bindings such as `VTISActivity_ViewBinding` and the car and store order detail bindings, which use `R.ViewIds`. Any remaining `id_2` or `ViewIds` references elsewhere still need a check. The field descriptions and view types stay the same. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of type `TabLayout` and `RecyclerView`.